The style handlers, and OpacityStyleHandler among them, still take the old AppContext2 context and read unhandled params through ParamMap.get. The rest of the codebase is moving to ActivityCallback and a single raw-value accessor on ParamMap. OpacityStyleHandler needs to follow so that it compiles and keeps passing unknown properties through unchanged.

Right now OpacityStyleHandler's constructor takes an AppContext2 and passes it to the StyleHandler super constructor. Its key loop sends opacity keys to applyOpacity. In the default branch it copies every other key into retains using params.get(key). The sibling handlers (Transform, Border, LayoutBox, Background) are moving to ActivityCallback from com.dorrobex.image and to params.getRaw for the same pass-through step. StyleHandler's super constructor is probably changing to match, so this class has to follow or it won't compile. I am keeping the change to the import, the constructor type and the accessor name. No logic changes.

The edge case to watch is whether getRaw returns the stored object exactly as get did, with no string coercion and null where the key is absent. If it does, retained values reach later handlers in the same form as before. Callers that build OpacityStyleHandler have to pass an ActivityCallback, and I still need to check them. A test should check that opacity is applied and that a non-opacity key, such as a Number value, appears in retains unchanged.